The browser UI has no single live channel for what happens in the app. Run state, notifications, file changes and other updates each have to be fetched separately. We want one event stream at /api/events that a client can open with a cursor (after=N). It should send the current state and then push runs, notifications and workspace changes as they happen. A cursor beyond the feed's current position should start over with a reset, not hang.

Today App wires many controllers into routing, and each source keeps its own state. Some are flows, like workspace.changes, runner.runs and replay.updates. Others only exist as plain suspend reads, such as recorder.list(), demos.list() and codemap.explainStatus(). Compiler exposes no live unit states; problems() computes them on request. GymManager exposes nothing observable at all. To push all of this over one websocket, the flow-less sources need a flow. I'll sample them once a second while a listener exists and emit only on change. Compiler gets a builds StateFlow set whenever a unit record is written. Gym gets a revisions counter that grows on each update. I'm renaming UnitStateResponse to CompilerStatusResponse to match, so its imports have to follow.

The test needs to pin the protocol's edges. I open /api/events?after=99 on a fresh repository. The first changes message must carry reset=true and seq 0, since 99 is past the feed. Starting a shell runner configuration must surface a runs message with entries. A finished notification must arrive with state "done". Writing a.txt and calling workspace.refresh must yield a changes message naming a.txt. Messages can interleave, so the test reads frames until a matching one arrives rather than assuming their order.